The drawer menu's click handler is hard to read and maintain. Closing the drawer and opening the FAQ screen go through calls with unclear one-letter names, and the settings entry uses older session and activity method names than the other menu listeners. It should read like the sibling listeners, through the standard drawer and fragment-transaction APIs, while keeping its behaviour. That covers closing the drawer, opening settings behind the app lock, and showing FAQ with back navigation.

Right now the "drawerOpen" item calls `d()` on the drawer layout. The FAQ item builds a transaction through an unclearly named `androidx.fragment.app.a_2` wrapper and then calls `c()`, `f()`, `e(...)` and `h()`. Going by the `R.id.content_frame` target and where each call sits, that sequence probably means adding to the back stack, allowing reordering, replacing the content frame with the `FaqFragment` (which carries "type" = "v2"), and committing. I'll use the real names: `closeDrawers()`, `supportFragmentManager.beginTransaction()`, `addToBackStack(null)`, `setReorderingAllowed(true)`, `replace(R.id.content_frame, faqFragment, null)` and `commit()`. That matches the form I'm applying to `MenuItemClickListener` and `ContactFragment`. I'll keep plain `commit()` and not switch to `commitAllowingStateLoss`, so the timing around saved state stays as it is today.

The settings branch checks `isAppLockEnabled()` and falls back to `clientActivity.displayView(64, null)`. I'm moving these to `isLockEnabled()` and `openFragment(64, null)`, as in `MenuClickListener`. I still need to confirm that the session and activity classes expose those names and that nothing else calls the old ones. The comment in that branch mentions displayView, so it has to be updated too. A test should pin down three things. Tapping FAQ puts a `FaqFragment` with type "v2" into content_frame and pushes a back-stack entry. The "drawerOpen" item leaves the drawer closed. Settings with the lock off opens screen 64 directly.